The blocks service dispatch code still types the replies of two remote calls, the client-session call and the pause call, with a generic ServiceResponse type. That type does not describe what the blocks service actually returns. Both calls should parse and return the blocks service's own reply type, so that the dispatched results carry the right, specific type.

In DispatchCallable2, two branches get a BlocksServiceClient from secondary and call ensureInitialized on its rpcChannel. One sends the session request under id -1455315857, and case 16 sends the pause request built from PauseRequest under id -2028868545. Both pass ServiceResponse's default-instance parser to invoke and cast the result to ServiceResponse. The blocks service now has its own reply message, BlocksServiceResponse. It is a fieldless lite message with a registered DEFAULT_INSTANCE, and the callers only pass it back. So the generic type misnames the reply, and the parser is tied to the wrong message class.

I only need to swap the cast and the parser in these two branches. The ids, the request objects and the channel setup stay as they are. Other cases that still use ServiceResponse probably belong to other services, and I should check them before touching them. Anything that consumes these results may still cast to ServiceResponse and needs a look. A test should check that both calls return a BlocksServiceResponse instance and that invoke receives that type's parser.